Clearing the render target on local and remote video tracks still casts to WebRTC's VideoSink type purely to pick the right method. We want play(null) to keep clearing the sink without naming that WebRTC type, and without comments that only restate the code.

Today, when play is given a null view, both LocalVideoTrackImpl and the remote video track call setVideoSink((VideoSink) null). The cast exists only to choose between setVideoSink overloads. That keeps an import of org.webrtc.VideoSink alive for no other reason. Since setVideoSink is probably settling on a single one-argument form, a bare null now resolves to exactly one method, and I can drop both the cast and the import. Before doing that, I still need to confirm that no second single-argument setVideoSink overload is left in the base classes, because otherwise a bare null will not compile.

The rest is comment cleanup with no behaviour change. In sendSEI, the comment about the single-element list only restates what the call already makes plain: it still wraps this track in a new ArrayList and passes payloadType and repeatCount through to sendSeiMessage. In the remote track, the comment on super(trackManager, 600) is likewise redundant. A test should check, for both track types, that play(null) still clears the sink, that a QNSurfaceView still goes to setRenderWindow, and that a view of any unsupported type is still ignored.